When the ticker's text comes from a file, an empty file makes the tape scroll the word "null". A read that fails partway quietly shows whatever was read instead of an error. The file is never closed. The text should be exactly the file's contents, or an error.

Today the first line is read outside the try and appended straight to stringBuffer. For an empty file, readLine returns null, and StringBuffer.append(null) adds the literal text "null". Any IOException during the loop is swallowed, so a truncated read becomes textToDisplay as though it were complete. Nothing closes datafil either. I am moving the first read inside the try and appending only when it is non-null, which makes an empty file give empty text.

Instead of keeping the silent catch, I rethrow the IOException. The enclosing code must already handle IOException, since openStream is called outside this try, and probably that path is init's message display. I should still check that init shows an error rather than stale text. EOFException stays caught and ignored; its catch sits before the rethrow, so normal end-of-stream behaves as before. A finally closes datafil on every path. Tests should cover an empty file giving empty text, a one-line and a multi-line file, and a stream that fails mid-read reaching the error path, with the stream closed each time.